Two problems in the in-game user centre page and the floating tool page. The user info handed to the page's script includes the player's password, which the page has no need for. And when the page asks to call customer support and the player confirms, the dialer does not open with the number the page supplied. Both pages should omit the password and dial the page's number.

In the HANDLER_GO_CONTACT branch of the handler in ActicitySide, I build a confirmation dialog and read msg.obj only later, inside the confirm button's click callback. The Message is recycled as soon as handleMessage returns, so by the time the player taps confirm, obj has probably been cleared and the dialer gets "tel:null". Keeping the Message alive or copying it would be heavier than needed. The simplest fix is to read the number into a final local before showing the dialog and have the callback use that local. FloatFragment has the same branch and the same late read, so it gets the same change. Separately, the user_info object built from CallbackResultService.mSession puts the password alongside name, phone and email. I drop that single entry in both classes and leave the other fields as they are.

Tests should cover both pages. They should check that getUserInfo still returns the user name but not the password. They should also call PhoneCallTask with a number, confirm the dialog, and assert that the started intent's data is "tel:" followed by that number.